When the generator's option-file tree switches to another directory, the tree view keeps stale state. Leaves from the old directory can stay selected even though they are no longer in the model, so Open may act on a file that is no longer listed. After a refresh, the view should match the new contents: selections of vanished leaves dropped, and expanded category nodes left expanded.

Right now updateTreeLeafs and updateTreeLeafs_Lib rebuild each category node (lathes, mills, wires, lasers, punches, plus the library copies) with removeAllChildren and direct inserts on the nodes, or with setNodeEmpty. They never go through insertNodeInto, so no tree-model event fires. JTree's selection model and layout cache never learn that the children changed. updateUI alone does not clear a selection whose paths no longer exist, so leaves of the old directory stay selected.

My fix is to keep the cheap direct node edits and, at the end of each update method, call nodeStructureChanged once per category node. For the current branch I also call nodeChanged on currentDirNode, since its label follows the directory. This is better than going through insertNodeInto and removeNodeFromParent for every leaf, which would fire one event per file. Notifying the category node rather than the root should probably leave the category node itself expanded. The Javadoc on setNodeEmpty and the matching comment in the other implementation need updating too. The test should select a leaf in both the current and the library mills node, switch to an empty directory, call updateUI, and then assert that the selection is empty and the mills path is still expanded.